The accident device choice screen has no test for what happens when the connectivity check fails while the user picks a device. We want a test that proves the user's choice is not sent, a "network unavailable" dialog appears, no next screen opens, and the choice button becomes usable again so the user can retry. The test suite also needs to leave no pending wait behind after each test, so that a screen still waiting on the shared report case cannot block later tests that use the app's single-request client.

The existing tests in AccidentDeviceChoiceTest pair a screen through the pairedAs helper. That helper sets the report label and current index on ReportSession and builds AccidentDeviceChoiceActivityWithListener with Robolectric. The tests then check the intent that starts next, such as the "vehicle" extra, and the place and city saved in the form data. Only the path where the choice succeeds is covered. Nothing checks the case where the device has no connectivity when the user taps a choice, even though that is when a user could get stuck or a half-sent choice could break the pairing.

I want to make connectivity fail without changing any production code. The backend test server seems to read its ping target from a system property, BackendServer.PING_PROPERTY. If I replace "generate_204" with "none" in that value, the ping should fail, and the screen's check runs for real instead of being mocked. I set the property back in a finally block so later tests are not affected even if an assertion fails. The click runs asynchronously, so I wait with AppStart.await on mine::isEnabled. The button coming back enabled is the visible sign that the screen has finished handling the failure and the user can retry. Once the wait returns, I check two things. The latest AlertDialog's message equals dialog_network_unavailable_message. peekNextStartedActivity is null. Waiting on enabled, rather than on the dialog, also tests the retry promise directly.

One edge case is a lingering wait. The screen appears to wait on the other phone's end step through a client that allows only one request at a time. If a test ends while that wait is still open, the next test's requests could queue behind it. To avoid this, I add an @After method. It has the otherPhone peer finalize the report with FinalizeReportPost, using ReportType.BI_SMARTPHONE and SignatureStatus.ANNULE, which cancels the case on the server. Any wait the screen still holds then ends. I prefer this to trying to tear down the activity's own client, because it goes through the same API a real peer would use, and it does not depend on how the activity is built internally. I still need to check that finalizing an already-cancelled case, or a case the success test already moved forward, does not throw in execute().

No production code changes. The only new imports are View, ShadowAlertDialog, assertNull, After, FinalizeReportPost, ReportType, SignatureStatus and BackendServer.

The test must show four things: the choice never reaches the other phone or the next screen, the user gets the network-unavailable message, the button is usable again afterwards, and the ping property is restored whatever the outcome.